The encrypt-storage check in the designer data class uses the name `ap` for everything: the entity items it loops over, the fields it collects, and the parameters of its two helpers. The same name covers an `EntityItem<?>` in one place and a `Field<?>` in another, so the code is harder to read and review than it needs to be. I want each variable and parameter to have a name that says what it holds. Behaviour must stay exactly the same, including the build error raised when the encrypt flag changes on a column that already exists.

Here is what the check does now. It walks `entity.getItems()` and passes each item to `checkEncryptFieldSingle`. That helper skips nulls and anything that is not a `Field`. It also skips fields with a blank field name. Otherwise it asks `isFieldEncryptChanged` whether the encrypt flag differs from the old metadata, and if so adds the field to `cols`. If `cols` is empty, the method returns early. Later, each collected field goes to `handleEncryptErrMsg`. That method tests whether the table already has a column under the field name. If it does, it adds build error 2 with the "DesignerData_73" message, formatted with the field's display name.

The readability problem is that `ap` means two kinds of thing. In the first loop and in `checkEncryptFieldSingle` it is an `EntityItem<?>`. In the second loop and in `handleEncryptErrMsg` it is a `Field<?>`. A reader has to check the declared type each time to know which. I will rename it to `item` wherever it holds an `EntityItem<?>` and to `field` wherever it holds a `Field<?>`. The local `f` inside `checkEncryptFieldSingle` is already the cast field, so I leave it as it is. I could go further and have `cols.add` reuse `f` instead of casting `item` again, or tidy the unused `value`/`RefObject` pattern in the column lookup. Both touch logic, though, even if only slightly. I want this change to be nothing but renames so it can be reviewed at a glance.

The renames stay inside the methods and their parameter lists. Both helpers are private, so no signature that callers depend on changes, and no other file needs editing. Parameter names do not affect Java method resolution. The comments and the message key stay exactly as they are.

Because nothing behavioural changes, the existing tests of this check should pass unchanged. If there is no coverage, a small test would be worth adding. It should pin down that an encrypt-flag change on an existing column produces the error with the field name. It should also cover that a new column, a blank field name, or an unchanged flag produces no error. That test guards the renames and any later cleanup.